When the style manager cannot find the "list.item" or "list.item.selected" styles, the combo box cell renderer fails when it draws rows. The rows should still render, just without styling, so that a missing or broken style definition does not break the combo box.

The constructor looks up _style and _selectedStyle from MOStyleManager inside a try block that catches MOStyleException. If the lookup throws, or probably if it returns nothing, one or both fields stay null. The rendering method then calls configureForStyle on _selectedStyle for a selected row and on _style otherwise, with no null check, so it fails at paint time. The comment there even says rendering will fail later. I could make the constructor supply fallback styles, but nothing in the code suggests a default style to build. Skipping styling when the style is missing is the smallest fix, and it still returns the wrapper component with its opacity set.

The two fields can be null independently. If _style is found but the selected lookup throws, _selectedStyle is null. Each branch therefore checks only its own field. A selected row with no selected style must not fall through to the normal style. I'll update the comment so it matches the new behaviour. A test should build the renderer with each style missing in turn, call the render method for selected and unselected rows, and check that it returns the wrapper component.